The locator preview presenter no longer fits the current camera and presenter APIs, and it also has a real bug. When the preview opens fresh, it is supposed to remember the camera attributes in place beforehand so they can be restored on exit. That stream is never actually run, so nothing is recorded. The presenter still uses old names for switching camera modes, for the animation type and for the view hook. Its locator-selection chain is also written with unclear method names. The preview should build, capture the original camera, apply the tilted mode and rotate, and keep the selected locator in sync with the view.

Right now `onCreate` captures `originalCameraMode` only when `savedInstanceState` is null. It then calls `observeMapEvents().map(...)` to store `originalCameraAttributes`. `map` only declares a transformation, and nothing subscribes to the result, so the lambda never runs. The field stays unset, and the restore path the comments describe has nothing to restore. The fix is to subscribe with that lambda directly. I still need to check whether `observeMapEvents` emits once or keeps emitting. If it keeps emitting, the preview's own later `setOption` call could overwrite the value it wants to keep.

The camera calls are out of step too. The presenter calls `addOverlay` with `tiltedMode()`. It also imports the animation type from `engine.map.camera.CameraAnimation`. The other presenters I'm updating, such as the route simulation one, switch modes with `setCameraMode` and use `CameraControl.AnimationType`. I'll use those here as well, so the tilted mode goes through the same entry point as the rest of the app. The auto-rotation call keeps its arguments: 129600 degrees, LINEAR, and `autoRotationTime * 360F`, where the time is floored at 10.

The locator chain uses unclear one-letter operators: `.b`, `.a` twice, and `.c`. From the types and the comment, it is meant to run `locatorManager::select` on each distinct locator and then apply `skipWhileHidden()` and `deliveryTransformer()`. After that it should subscribe with the consumer that shows the locator name. I'll write it as `doOnNext`, `compose`, `compose`, `subscribe`, so the order of side effect, transformers and terminal subscription is explicit. The comment about `requestDismiss` re-selecting the original locator depends on `select` running inside this chain, so the side effect must stay in `doOnNext`.

The view hook is currently a `bindView(Object)` override that calls `super.bindView`. The store offer details presenter overrides `onTakeView` on the same base, so I'll rename this override and its super call to match. If the base no longer declares `bindView`, the method would stop being called, and navigation enabling would silently break. The body stays the same. It casts to `PreviewView` and enables navigation only when there is more than one locator.

For edge cases, a restored instance must not re-capture the mode or attributes. A null last location must still pass a null position to `CameraAttributes`. A test should check that a fresh create records attributes from the first map event, and that a restored create records nothing. It should check that `setCameraMode` receives the tilted mode. It should check that `select` is called once per distinct locator. It should check that `setNavigationEnabled` gets false for one locator and true for two.